Several Kotlin files hide the real names of library types behind import aliases. For example, `ConstraintLayout.LayoutParams` is imported as `ConstraintParams`. Readers have to go back to the import list to learn what a cast or constructor really refers to. The comments also repeat the alias instead of the real type. The goal is for this confirm-widget code, and its sibling files, to name `ConstraintLayout.LayoutParams` directly. Layout behaviour must stay exactly as it is.

In `SelectorConfirmWidgetAssem`, the branch that sets the confirm button's spacing pads `rootLayout` and then soft-casts `confirmButton.layoutParams` to the aliased `ConstraintParams`. If the cast gives null, the `?.setMargins` call is skipped. `ViewUtils7.applyLayoutParams` is still called with whatever `params` holds. One branch sets an 8dp top margin. The `TWO_BUTTON_B` branch sets a 4dp one. Nothing here is broken. The only problem is the alias: `ConstraintParams` looks like a project type, and the explanatory comment uses that misleading name too.

I'm writing the nested name, `ConstraintLayout.LayoutParams`, and dropping the alias import. I'm not importing the nested class on its own, because a bare `LayoutParams` would be easy to confuse with `ViewGroup.LayoutParams` in view code. The nested form matches what the sibling cells are moving to. In this file I'm not adding a new import, so `ConstraintLayout` itself probably has to be imported already. I still need to check that the file compiles without one. The comment above the first cast should name the real type as well.

The `as?` semantics, the skipped margin on a null cast, and the `applyLayoutParams` call all stay the same. So this is a rename only. Other files get the same treatment: `SelectorListHeaderCell`, `SchoolGroupsItemCell`, `SchoolUserItemCell` and `AssemActionHandler2`. `AssemActionHandler2` also drops its `LambdaBase` and `NoWhenBranchException` aliases. A build is the main check. A layout test could also confirm that the confirm button still gets an 8dp top margin in the first branch and 4dp in `TWO_BUTTON_B` under a ConstraintLayout parent.